Network requests across the app are built with bare numeric task IDs, for example new Task(1, …), 37, 59 and 60 in the customer focus title list screen. The same numbers are matched in the background service's dispatch switch. Nothing at the call site says which request a number means, and nothing catches a wrong number. The result is that a typo silently routes a request to the wrong handler. Call sites and the dispatcher should refer to each request type by a readable name, with no change to which requests are sent or how they are handled.

Today this activity builds every request as new Task(n, param), where n is a literal. It uses 1 for fetching article content, both in the background loaders and in the item-click path. It uses 37 for the simple title list with position "location". It uses 59 for the customer discount title list and 60 for its "more" page keyed on lastarticleid. MainService switches on task.getTaskID() using the same literals, and the other activities repeat them. Because the ID is the only link between a caller and its handler, an unexplained number is easy to get wrong and hard to review.

I am replacing each literal with a named constant on Task: CONTENT, SIMPLE_TITLE_LIST, CUSTOMER_DISCOUNT_TITLE_LIST and CUSTOMER_DISCOUNT_TITLE_MORE_LIST here. Other files use names such as Title_List, More_Title_List and the CUSTOMER_IMAGETITLE/PICTITLE variants. I keep the names that the Task class already uses, even where the casing is inconsistent, such as More_Title_List next to FORUM_LIST. Renaming them to one style would widen the change for no behavioural gain. An enum would be cleaner, but the constructor takes an int, MainService switches on ints, and some IDs are passed straight to DataService. Keeping them as int constants lets switch labels use them and leaves every code path the same. Each constant must hold exactly the number it replaces. If one value is off, requests go to a different handler without any compile error. I need to check every value against the current literal, including in MainService, where 7 and 14 share one handler and 24 still has no name.

The same edit has to go into MainService, WalletListActivity, CustomerComboImageTitleListActivity, CustomerPicTitleListActivity and the other callers, so that no bare literal remains where a name exists. A test should check each Task constant's numeric value, for example CONTENT being 1, SIMPLE_TITLE_LIST 37, CUSTOMER_DISCOUNT_TITLE_LIST 59 and CUSTOMER_DISCOUNT_TITLE_MORE_LIST 60. It should also check that MainService still routes each ID to the same handler as before.